When an order update arrives while the home tab is in front, the test backgrounds the whole activity, which is not a real "away from the orders" case. I want it to show the orders-tab dot with no system notification, and the dot to clear once the user opens the orders tab.

Right now the test takes the activity controller and calls pause().stop() to stand for "another screen is in front". That does not test what users actually hit: the app is open on the home tab and the order list is only a hidden fragment. OrderFragment.onResume refreshes even when the fragment is hidden, so the hidden list loads when the activity resumes. The fix in that class is to return early when isHidden() and leave the refresh to onHiddenChanged. That change also means the stop is not needed to keep the order list out of the picture.

I keep the activity resumed on the home tab and push the update. Then I assert no notification, the order dot is set and the more dot is not. I also click main_tab_order and wait until the dot clears, which checks that showing the tab is what clears it. Because loads now land on resume or show, the other tests can race with replies that arrive late. That is why AppDriver counts in-flight requests and gets a settle() call, and why HomeListTest and FavoritesTest settle before they assert.